When MIDlets are imported into a suite with setMIDlets, and the user then edits one of them in the editor (for example renaming it), the suite is not marked modified. The edit can go unsaved without warning. Any edit to a MIDlet or attribute line handed to the content should mark the suite dirty.

Today setMIDlets swaps the midlets field for a new TreeMap built from the argument. The new MIDletAttribute objects never get AttributesContent added as a property change listener, so a later setName on one of them does not reach the content, and the data object is never marked modified. Swapping the map also means views returned earlier by getAllMIDlets keep pointing at the old map. The same gap exists for attribute lines: the putAll path never registers listeners on incoming AttributeLine objects and never unregisters them on the lines it replaces or drops.

I want to keep a single midlets map. setMIDlets removes the listener from the current entries, clears the map, puts in the sorted copy, and adds the listener to each new entry. Since the map is never swapped, older getAllMIDlets views follow the change, and the javadoc and comments need to say so. The synchronized(midlets) block then guards one object, and changeMidletState should move inside that lock too. For lines, I register on a new AttributeLine only when it differs from the current one for that key, so a line passed in again does not get a second listener. I drop the listener from the old line it replaces, and also from user-defined lines that are removed. The test imports a single MIDlet, clears the modified flag, renames the MIDlet, and asserts that the suite is modified again.